In the single-target overturn screen, changing the target paper clears the recorded ring scores internally, but the on-screen ring-number list keeps showing the old round's entries. Replay clears the list correctly. After a paper change, the holes, the ring list and what is displayed should all be empty, just as after a replay. The sibling overturn screen should behave the same way.

There are two places in this activity that reset the drawn holes. The replay handler removes each ImageView in mImageList from its parent, clears mImageList and mRingNumList, and then calls mRingNumAdapter.notifyDataSetChanged(). The paper-change path runs the same removal and clears both lists, but it never notifies the adapter. So the list view goes on showing entries that are no longer backed by data. This is a copy-paste drift between two hand-written blocks. Adding the missing notify call at that one site would fix the symptom, but the two blocks would still be free to drift apart again.

I'd rather pull the whole sequence (remove the holes, clear both lists, notify the adapter) into one package-private helper and call it from both the replay and the paper-change paths. SingleTargetOverTurn22Activity is getting the same helper under the same name. There, its clearShots keeps resetting firstShootTime and nowViewCount on top of the helper, and its paper-change path uses the helper too. Keeping one name across both activities makes the shared step easy to spot. The replay path's order of calls stays the same. A test should pin two things: after a paper change the ring list adapter reports zero items and no hole views remain attached, and replay still leaves tvRingSum at "0" with empty lists.